addFriend fires the say-hello request synchronously on whatever thread calls it, usually the UI thread, before any background work starts. That network call should run off the caller's thread, still before the friend request, so adding a friend never blocks the caller.

Right now addFriend builds a params map with targetUid and calls ApiRequestProxy.acquireVO with InsetSayHelloApi directly. Only then does it set up the Observable.fromCallable that builds the friend request, so the blocking say-hello request runs on the caller's thread. I want to move that call to the top of the Callable's call(). It then runs wherever the Observable is subscribed on, which the updated comment says is the io scheduler; I still need to confirm that against the subscribe chain. It still runs before the friend request is built, and its result is still ignored.

The Callable already declares its own local named params. The outer map therefore gets a different name to keep the two apart, so I'm renaming it sayHelloParams. It is assigned once, which keeps it effectively final. The new placement has one side effect: an exception from the say-hello call now surfaces through the Observable's error path instead of being thrown out of addFriend, and I need to check how cb handles that. A test should check that acquireVO for InsetSayHelloApi no longer runs on the calling thread, that it runs before the friend request, and that it sends the same targetUid text.